The location search result and other board entries no longer fit the board item base class. They override its accessors as plain methods where the base now declares properties. They read the description text and the direction setting, which the base keeps private. They also reach the location through a getter call. As a result the list cells for search results cannot be built. The base should expose what subclasses and views need in a consistent property style. Expandable, clickable and selected state should follow from an item handling its own clicks.

Today BoardItem is a Kotlin class, but it still exposes the current location through a Java-style getLocation() function. Its own smartLocation fallback and isMainMastFavorable call that function too. descriptionText and directionHidden are private, so a subclass cannot build on them. The default for isExpandable, isClickable and isSelectedState is `this is ViaClickListener`. LocationSearchItem is written as if every accessor were a method: getDividerColor(), getLineCount(), isSelectable() and so on. It also refers to descriptionData, titleData and directionEnabled, which I can't find on the base. So the subclass and the base simply disagree.

I'll turn getLocation() into a `location` property whose getter reads locationData.value!!. The comment already explains why that value is never null. I'll point smartLocation's fallback and isMainMastFavorable at it. I'll raise descriptionText and directionHidden to internal rather than adding more accessors, because the search item only needs to read them. It can feed descriptionText and titleText into its formatters and combine directionHidden into its own isDirectionHidden. I'll also switch the click-based defaults to View.OnClickListener. That way an item counts as expandable and clickable when it really handles clicks, rather than when it carries a separate marker interface. Whether anything still uses ViaClickListener needs a look once the switch is made. Probably the marker can go.

This ripples outward. Every subclass has to override properties instead of methods. LocationSearchItem in particular needs rewriting, and its multiMapLiveData results need casts. Callers such as LocationView have to use `it.location` instead of `it.getLocation()`. ActionItem should declare SpecialLocationItem so that isSpecialLocation, which tests `this is SpecialLocationItem`, reports it correctly. Any other item that should be clickable has to implement View.OnClickListener, or override the flags itself as the search item does for isClickable. Otherwise it silently turns non-clickable, so I need to check every subclass.

One edge case is smartLocation's mapping. It calls the location getter, which asserts non-null, so the constructor-seeded locationData has to be set before anything observes it. Tests should pin several things down. `location` returns the constructor location. An item implementing View.OnClickListener reports expandable, clickable and selected state, and a plain item reports none. ActionItem reports isSpecialLocation as true. A search item's title and subtitle come from the base's description and title text. Its direction flag depends on the LOCATION_DIRECTION_SHOW setting and the location type.